In the background music list, the row for the track that is already selected shows "applying", yet tapping its button can still trigger an apply. This happens after its row view is recycled from one that was unselected. The selected track's button should do nothing when tapped, so the current track is never re-applied by accident.

In getView, the adapter branches on whether selectedId equals info.getMusicID(). The selected branch sets the text to applying and the corner_apply_false background. The comment says this row gets no click listener, and that only unselected rows have one assigned. The problem is that holder views are recycled. A holder that earlier bound an unselected row still carries that row's listener on actionView. When it is rebound to the selected track, the old listener stays, so a tap still acts, and probably applies whichever track that listener was made for.

The simplest fix that matches the existing pattern is to clear the listener in the selected branch with setOnClickListener(null). Setting the view to not clickable or disabled is another option, but then the unselected branch would have to restore that state as well. I also reword the comment to say the listener is removed. A test should bind an unselected item, rebind the same holder to the selected item, and check that tapping actionView applies nothing.